The merchant list in the periphery screen loses rows when the type filter changes. After scrolling through several pages, changing the selected types rebuilds the list from only the most recent page, so earlier merchants disappear until a full refresh. With a filter active, "load more" decides whether more data exists by counting visible rows, so it can keep asking for pages that are already loaded. Opening the filter or pulling up before the first response arrives can crash. Filtering should apply to everything loaded since the last refresh, paging should stop once the server's total is reached, and early calls should do nothing.

Right now each successful app01_merchants_list response overwrites dataList with just that page's "list". The page is filtered and either set or appended to the adapter depending on the request tag. onLazyLoad and refreshList both rebuild the adapter by filtering a copy of dataList. Since dataList only ever holds the last page, a re-filter after a load-more throws away every earlier page. onBGARefreshLayoutBeginLoadingMore compares pageInfo's totalcount against adapter.getItemCount(). The adapter only holds rows that passed the filter, so with a selective filter that count stays below the total and another page is requested even when everything has already arrived. Separately, pageInfo is parsed without a null check, and dataList is dereferenced in onLazyLoad and refreshList with no guard. Any of these reached before the first response fails.

I'll make dataList the unfiltered accumulation of every page since the last refresh. When the request tag is true, or dataList is still null, it starts as a fresh collection. Then the new page's items are added to it. The filter applied for this response runs on a copy of the new page only, not the accumulation, so appending doesn't duplicate earlier rows. Re-filtering in onLazyLoad and refreshList can stay as it is, because dataList now means "everything loaded". Load-more then compares totalcount against dataList.a(), which is probably the element count of that JSON array type (the name is unclear). That counts rows the filter hides as well, which is what the server's total refers to.

For the edge cases, load-more returns false when the parsed pageInfo is null. onLazyLoad and refreshList return early when dataList is null. In onResponse, pageInfo and dataList are both set in the same branch, so once pageInfo is non-null dataList should be too. The Timber line still logs adapter.getItemCount(), which is harmless. The sibling complaint and repair list fragments follow the same single-page pattern and should get the matching treatment so they behave alike.

A test should load two pages, change the selected types, and check that refreshList shows matching rows from both pages. With a filter that hides rows, load-more should stop once the loaded count reaches totalcount. A refresh should reset the accumulation rather than keep old pages. Calling onLazyLoad, refreshList or load-more before any response should not throw.